When a session note exists on the account server but not in the local store, the notes screen shows it as empty. Notes written elsewhere, or before a reinstall, should appear when the screen opens. That way users don't lose or rewrite what they already wrote.

Right now the view model's note LiveData is only a switchMap from the user/session key to noteDao.getNote. So the notes screen shows whatever the local table holds and nothing more. A note that lives only on the account API never reaches the screen. The fix is to ask ppfApi.getSessionNote when the first load for a key finds nothing stored, then insert the first note it returns. The DAO's LiveData then emits it, which keeps the store the single source for the screen. I keep track of which key has already had its first load. Without that, deleting the note later would empty the store and fetch it back again. Failures are logged and leave the screen empty.

The test pins the main path. It seeds the fake server's notes for user 1 and session 101, signs in, opens NotesActivity, and waits until note_text shows the server's text.